The launch screen's automatic login request hardcodes its full endpoint address inline. Other screens and services do the same, each with its own host and scheme. Endpoints should come from one shared place, so the backend address can be changed once and every request stays consistent.

In `LoadingActivity`, the auto-login path builds a `ReqAutoLoginBean` with device type 2 and the user's token. It serialises the bean with Gson and passes a literal URL string to `RequestParams`. It then adds the HmacSHA256 Authorization header and sends the body as JSON. The problem is the literal itself. The same pattern appears elsewhere with differing hosts and schemes: `BaseActivity`, `NotificationService`, the consult and question screens. There is no single point to switch the backend.

I will point the request at the shared URL constants class in the `net` package, and that class needs an auto-login entry. Building the address locally from a base string would still leave one copy per file, so I am not doing that. Only the URL argument changes. The header, JSON flag and body stay as they are. The constant must resolve to the same AutomaticLogin path, and each other file's mapping still needs a check that it points at the right endpoint. A test should pin that the auto-login request targets the configured endpoint and carries an unchanged header and body.